When a figure download in the Gray chapter list breaks off partway, for example when the connection drops in the middle of a chunked response, the partial file can stay in the app's files directory. A later download then probably treats that figure as present and never fetches it again, so the user is left with a broken image. A broken transfer should leave no file for that figure, and the download should still finish so a retry can fetch it.

Partial downloads are hard to notice by hand, so I want a regression test that pins this down. The download loop in GrayChapterList probably streams each figure straight to a file named after it. When reading fails, it probably moves on without deleting what it already wrote, and a later pass that checks for the file skips it. I still need to confirm how the real code handles the IOException and the existence check. Whatever the fix looks like, the test should fix the outcome from outside: once the progress dialog closes, no 2.gif is left in filesDir().

To get a real mid-stream failure, I use a plain ServerSocket on 127.0.0.1 with port 0 instead of a mocked connection. For GET /2.gif it sends a 200 with Transfer-Encoding: chunked and a single ten-byte chunk, then closes the socket with no terminating zero chunk. HttpURLConnection should then fail partway through the read, which is exactly the case in question. Every other path gets a 404 with Content-Length: 0, so the other figures fail fast and the run does not depend on the network. The test points chapters.fileURL at the server and clicks the dialog's positive button. It then idles the main looper in 100 ms steps, at most 600 times, until the dialog is gone. It asserts the dialog really closed, so a hung download fails the test instead of passing quietly, and then asserts the file is absent. Closing the server in finally makes accept() throw, which ends the serving thread.